We need a single teardown path for the connection view model that runs strictly in order. It should say goodbye to the peer, drop every connection, and fully terminate the studio connection rather than just reset it. Only after all that finishes should it clear the connection state on the main thread. Today nothing does this, so callers cannot get a clean, fully ordered shutdown with state cleared last.

Two nearby teardown routines exist today. ShutdownCoroutine calls trySendBye, disconnectAll and camoStudioConnection.reset(), then switches to Dispatchers.Main to run ResetStateCoroutine after the teardown. StartupCoroutine launches ResetSessionCoroutine on IO and does not wait for it, so that reset can overlap the bye and disconnect. Neither one calls terminate() on the studio connection. Neither clears state with ClearStateCoroutine.

I'll add an internal suspend extension on CamoConnectionViewModel, wrapped in coroutineScope. It calls trySendBye, disconnectAll and camoStudioConnection.terminate() in sequence. Last, it runs withContext(Dispatchers.Main, ClearStateCoroutine(viewModel, null)). I'm copying the ShutdownCoroutine shape on purpose instead of the launch used in StartupCoroutine. withContext suspends until the clear is done, and the clear cannot begin before terminate returns.

I'll use the camoStudioConnection property in the same way the other routines now do. A test should check the call order: bye, then disconnect, then terminate, then clear. It should check that terminate is called and reset is not. It should also check that the clear runs on the main dispatcher and only after terminate has returned.